When a load is refused because the Siebel session belongs to another rulebase, the client still remembers that session's mapping. The next save for the correct case then sends the foreign mapping. A rejected load should leave the mapping from the last accepted load or save in place.

Right now the load path stores the returned mapping in m_Mapping as soon as it is non-null. Only after that does it compare siebelCase.getConfigID() with mapping.getMappingName() and throw when they differ. So a load that is refused for belonging to a different rulebase has already replaced the cached mapping. The next saveSession then passes that foreign mapping to its save request, and the decision report is filed under the wrong configuration name. The simplest fix is to move the assignment below the config-id check. That way only an accepted load updates m_Mapping. A null mapping still throws earlier, so it never reaches the cache either. I'll also reword the class comment to say "accepted" load or save.

A test should save a session whose associated configuration is "OTHER" and then load it for a CONTACT case. It should assert that a PluginException mentioning "was not created for rulebase" is thrown. Then it should save normally and check that the decision report's configuration name is still "CONTACT".